The splash screen does not build against the rest of the app. It extends a support-library base class by an unclear one-letter name. It calls an unclear `f()` to get the fragment manager. It marks its status-event handler with an annotation whose name is also unclear. Several of its calls to the app object, the database and content sources use method names those classes no longer offer. Startup has to compile again, and it has to behave as before: offline status is announced, the first screen is chosen by account rules, and the status event on the shared bus reaches this screen.

Right now `SplashActivity` extends `android.support.v4.app.u` and passes `f()` to `showExpirationDialogIfNeeded`. Its `onStatusEvent` carries `@com.a.a.l`. None of these names means anything to a reader, and they don't line up with what the rest of the app uses. The app class now holds its `eventBus` as `com.squareup.otto.Bus` and other screens subscribe with `@com.squareup.otto.Subscribe`. So I'm making this activity a plain `FragmentActivity`, handing `getSupportFragmentManager()` to the expiration check, and switching the handler to the otto `Subscribe` annotation. Otto only delivers to public single-argument methods with that annotation, and `onStatusEvent(StatusEvent)` already fits. If the annotation and the bus disagree, the event is dropped silently. This screen would then never react to status, so this part matters more than compiling.

The other breakages are method names on collaborators. `onCreate` asks for `getSettingsManager` and `getContentStore`, and the app object now seems to offer `getStorageManager` and `getMediaLoader`. `ChannelActivity` already reads its settings manager through `getStorageManager`. `postStatusEvent` becomes `publishEvent` in both offline paths: the not-online check in `onCreate` and the non-monkey branch that also sends message 14. The database lookup in `handleSourceSelected` becomes `loadDeviceSettings`. In `launchNextActivity` the current source comes from `getCurrentShow`. I still want to confirm that each of these returns the same type the fields and locals expect.

The account branch in `launchNextActivity` needs care. Today it reads `requiresAccount() && (!hasDefaultAccount() || getAccountCount() > 0)`. I'm rewriting it with the names `ContentSource` exposes: `getSupportsUserBindings() && (!getAllowsUnboundUsers() || userCount() > 0)`. I'm keeping the shape exactly: a conjunction with a negated flag or a strictly positive count. Then a source that supports bindings, allows unbound users and has zero users still skips the chooser and goes on to the selected-user path. The ordering stays as it is. A source with the "Url" method goes to the interactive viewer first, and `hasNoUsers()` goes to the bindings screen with the `"__root__"` slug and `startedFromSplash` set to true. I should check that the new accessors mean the same thing as the old ones, not just share a shape.

I'm also dropping `private` from `showDialogSafely`, `startSplashThread`, `handleSourceSelected`, `showSplashImage` and `startNetworkSync`. `SplashInitThread` is built with `this`, and the handler sends numbered messages back. These are probably separate classes in the same package that call these helpers. While they are private, that doesn't compile or needs accessor methods. Package-private is the narrowest scope that works, and it's better than making them public. I could fold the callers back in as inner classes instead, but that is a larger change than needed.

I'm leaving the behaviour alone. `startSplashThread` still replaces `splashThread` and passes `refresh` and `makeAvail` through unchanged. `startNetworkSync` still sends message 0 before `refreshToken(true, refresh)`. The `finishing` check still guards the launch. `statusEventHandled` still makes later status events no-ops. The other files use renamed listener types and `setListener`. Those match the direction here, but they are their own work.

A test should pin down several things. The activity type-checks as a `FragmentActivity`, and the expiration check gets the support fragment manager. Posting a `StatusEvent` on the otto bus reaches `onStatusEvent` once, and a second event is ignored. Going offline publishes an OFFLINE status. The routing in `launchNextActivity` needs a case for each branch: a Url source, a source with no users, a source that supports bindings with and without unbound users and with and without users, and a source that falls through to the selected user.